The cell report code is hard to read and to maintain. When it adds the signal-strength entry to its JSON array, the entry's field names and value label go through a runtime string-decoding helper instead of appearing as readable text, so nobody can see what is being sent. Its character-grid arithmetic also calls a small helper class whose naming differs from the other classes doing the same math, which now share one common helper. The entry should visibly read key "signalStrength" and value set to the count, and the JSON output must stay identical.

Today the method that builds the report calls `source.toJsonArray()` and then appends one JSONObject with two properties. Both property names and the "signalStrength" label come from `decodeString(...)` calls that take numeric arguments and an empty string. The value itself is `String.valueOf(count)`. A JSONException simply returns the array as it stands. I want the literals "key", "signalStrength" and "value" written directly, so the payload can be read and searched without running the decoder. I am keeping the existing `.intern()` calls and the exception path as they are, so this step changes nothing but readability.

The decoding routine further down is the second part. It works on pairs of characters. Each character is split into a row and a column with `CharGrid.row` and `CharGrid.column`. Then it branches on a shared column, a shared row, or neither, using `CharGrid.shift` and `CharGrid.index` to pick entries from `key`. The other classes that carry the same routine, such as StateHandlerImpl and PoiStore, now call `IntMath.divide`, `remainder`, `previousIndex` and `multiplyAdd`. I am moving this file to the same helper so that only one copy of that arithmetic exists. The mapping is row to divide, column to remainder, shift to previousIndex, and index to multiplyAdd, in the same argument order with `rows` as the last argument. The routine itself stays in place because other string lookups in the file probably still go through it.

The risky part is equivalence. I still need to check that `IntMath.previousIndex` wraps at zero exactly as `CharGrid.shift` did. I also need to check that `multiplyAdd(a, b, n)` computes the same index as `CharGrid.index(a, b, n)`. If they differ at the grid edges, only some character pairs would come out wrong, and that is easy to miss. The `nextSeed` bookkeeping in the branches stays as it is.

After that I will look for leftover references to `CharGrid` and drop the class if nothing uses it. A test should pin the exact JSON produced for a known count: the last element has "key" equal to "signalStrength" and "value" equal to the count as a string. It should also assert that decoded strings elsewhere in this class are unchanged after the helper swap.